Every crash report uploaded over FTP is written under the same fixed name, stacktrace.txt, in the target folder. A later report therefore overwrites an earlier one that nobody has read yet. Each upload should land in its own distinct file so that no report is lost.

Right now ExceptionHelper.upload logs in, changes to the folder given by the location's path, and calls storeFile with the constant name "stacktrace.txt". Two crashes, whether from one device or from several, end up in the same file, and only the last one survives. The fix is to make the file name unique for each upload. I'll keep the "stacktrace-" prefix and ".txt" suffix and put UUID.randomUUID() in between. I prefer a UUID to a timestamp or a counter because devices don't share a clock or any state, and a random UUID makes collisions negligible without coordinating anything. The Javadoc on upload also describes the file name, so it needs updating.

CrashReportTest currently fetches the fake FTP entry by its exact path, which won't work once the name varies. The test should check that the /httpdocs folder holds exactly one file and that its name matches stacktrace-.+\.txt. Its existing checks on the content, such as the "Version: 1.0" prefix, stay as they are.